The rewarded-ad listener is hard to read and review. The retry-on-load-failure switch computes the same backoff delay in every branch, but each branch names that value differently: delayint, delayInt, int1, interval, duration, millisecs and so on. None of these names says which game mode it belongs to or that it is in milliseconds. Two callbacks also read the listener's index into a local they never use. I want the listener tidied so the code says what it does, with no change at all to when or how ads are reloaded.

The listener branches on which activity it serves. When a rewarded ad fails to load, each branch casts the activity to its concrete type. The first branch is FreePlay, then PlayCountry, PlayLeague and the other modes, with Unlimited as the default. Each branch increments that activity's rewardedRetryAttempt and computes a delay of 2 raised to min(6, attempt) seconds, converted to milliseconds. It then posts a Runnable through a no-argument Handler that calls rewardedAd.loadAd() after that delay. The logic is identical everywhere. Only the local's name changes from branch to branch, and most of those names are misleading: int1 and delayint suggest an int, and interval and duration say nothing about units.

Separately, onAdDisplayed and onAdClicked each contain only `int i = index;`. The value is never used, so these bodies do nothing. They read as though something was meant to happen there, which sends a reader looking for behaviour that does not exist.

The reason the names differ at all is that locals declared directly inside a Java switch share one scope across all cases. Giving every branch the same name, such as delayMillis, would not compile. So I can't simply unify the names. Instead I'll name each one after its mode with a DelayMillis suffix: freePlayDelayMillis, playCountryDelayMillis, and so on through unlimitedDelayMillis. That keeps every name unique within the switch, states the unit, and ties the value to the activity it belongs to. The FreePlay branch's delayMillis becomes freePlayDelayMillis for the same consistency.

The obvious alternative is to collapse the ten near-identical branches into one helper. That would need a common type exposing rewardedRetryAttempt and rewardedAd across all these activities, and I'd have to check whether one exists before relying on it. Building one touches several classes and moves the casts around, which is more risk than a readability pass should carry. So I'm keeping the structure and only renaming. For the two empty callbacks, the overrides must stay because MaxRewardedAdListener requires them. I'll reduce them to empty bodies. The index field is still used by the switch, so removing these two unused reads leaves it in place. The comment about the Handler binding to the calling thread's Looper stays as it is, since the threading is unchanged.

Nothing outside this class needs to change. Each renamed local is used in exactly two places in its branch, the declaration and the postDelayed argument, so each rename is self-contained. I need to update both uses in every branch, or the code won't compile. The exponent, the cap of 6, the SECONDS-to-millis conversion and the reload target all stay exactly as they are. Other classes in the project are getting similar cleanups of unused locals and placeholder names, so this fits that pass.

Since behaviour should be identical, a test should pin down the retry contract rather than the names. After the first failure on a given mode, loadAd on that mode's rewardedAd is scheduled 2 seconds out. From the sixth failure onward, the delay stays capped at 64 seconds. The retry counter increments on the correct activity, and the default branch handles Unlimited. A test can also confirm that onAdDisplayed and onAdClicked have no observable effect.